The settings fragments in the UI package are built on a custom base fragment and several home-grown broadcast helpers (LocalBroadcaster, BroadcastManager, FragmentManagerCompat). They should use the standard support-library Fragment and LocalBroadcastManager instead, so that edits keep reaching the renderer through one consistent in-app channel.

Right now MaterialMovementSettingsFragment extends BaseFragment. It builds an "edit-renderer" intent carrying the edit message and target, then hands it to LocalBroadcaster.getInstance(getContext()).send(...). Most of its siblings do the same job through a differently named BroadcastManager, and MaterialSettingsFragment declares its manager as FragmentManagerCompat. So the same in-process broadcast goes through more than one wrapper. I want every fragment on android.support.v4.app.Fragment, sending with LocalBroadcastManager.sendBroadcast. I'm keeping the intent action and extras exactly as they are, so the receivers in the renderer need no change.

This has to be done in every settings fragment together. The plasma ball, spirograph, texture, general, deform, color, theme background and material list fragments all get the same swap. MaterialSettingsFragment also needs FragmentManager and FragmentTransaction imports. After that, BaseFragment and the old helpers probably have no users left, but that still needs a check. A test should confirm that moving a movement slider still delivers one "edit-renderer" broadcast with the expected key and value to a registered local receiver.